The game-over checks in the single-player and two-player game screen tests are copied almost line for line. Each test waits out the end delay, grabs the latest dialog, reads its message, checks that it can't be cancelled, presses OK and confirms the activity finishes. The best-score test only reads the message and never presses OK or checks that the game closes. I want every end-of-game test to verify the whole dialog behaviour the same way, so a change to that dialog means fixing one place. I also want the single-player test to stop poking into the activity's private sound pool.

Today GameActivityTest and GameMultiActivityTest each do the same steps inline. They idle the main looper past the end delay, cast ShadowDialog.getLatestDialog() to an AlertDialog and read android.R.id.message. They then assert the dialog is not cancelable, click BUTTON_POSITIVE, idle again and assert isFinishing(). The test that plays a worse game after a 51-point best does less. It idles two seconds, reads the message and checks the "Best score: 51" suffix, but never confirms the dialog is modal or that OK closes the screen. These are three copies of one contract, and one of them is incomplete.

I'll move the sequence into a static helper on the shared ScreenTest base. It idles two seconds and takes the latest dialog, then asserts it isn't cancelable. It captures the message text, clicks OK, idles and asserts the passed Activity is finishing. It returns the message, so each caller still asserts its own wording: the exact single-player and P1/P2 strings, or the suffix check for the worse game. I considered a helper that takes the expected message and asserts equality. But the worse-game test only needs endsWith, so returning the string keeps one helper for all three callers. The helper takes a plain Activity because it only needs isFinishing().

The single-player end test first idles 1900 ms and asserts there is still no dialog. That negative check stays in the test, because it pins the delay. After it, the helper idles a further two seconds rather than the old extra 100 ms. The dialog should still be the latest one, but the test no longer pins that it appears at exactly the two-second mark, only that it is absent at 1900 ms. I accept that.

I'm also dropping the SoundPool assertion from the card-guessing test and renaming it to guessesCountShakeAndShiftTheCards. That check reads a private field named "pool" through ReflectionHelpers, which ties the test to an implementation detail. The rename keeps the name honest about what is still checked. After all this, the imports for DialogInterface, TextView, AlertDialog, ShadowSoundPool and ReflectionHelpers become unused in the game tests, and some imports become unused in GameMultiActivityTest. DialogInterface and AlertDialog move into ScreenTest where the helper needs them. The tests should pin three things on every path: the dialog text, that it is non-cancelable, and that pressing OK finishes the activity. The worse-game path gains the last two checks for the first time.